The six-minute cooldown between interstitial ads is hard-coded in several places, written as different expressions in each. Tuning the ad frequency means hunting down every copy and risks them drifting apart. The interval should be defined once and used consistently wherever it gates ad requests.

Right now the tab-switch handler in DownloadManagerFragment compares the time since lastAdShowTIme against an inline 1000 * 60 * 6. The ad-aware click listener, setOnAdClickListener, compares its interval against 360*1000. Both mean six minutes, but nothing ties them together, so a change to one quietly leaves the other behind. I'll put a single constant, AD_TIME, in com.galdaro.xloader next to AD_FULL_FULL, import it in both places, and compare with it directly. A per-call-site value would keep the duplication I'm trying to remove, so I'm not using one.

The comparison stays >= in both places, so a gap of exactly six minutes still triggers a request. The comments should say AD_TIME is six minutes rather than spelling out the arithmetic. Other files that gate ads on time probably need the same swap and still need a look. A test should check that AD_TIME equals 360000 ms and that each gate fires at that boundary and not just below it.